The "play" action in the genre more-options dialog stops compiling because other files change too. The call chain that loads a genre's songs, maps them to IDs and passes them to the play consumer has to resolve its types again. Playback itself must stay the same.

In GenreMoreDialog's click handling, the play branch calls MusicRepository.instance.observeSongsByGenreId(genre.id), maps the result with SongIdMapper.FIRST, subscribes on Schedulers.io, observes on Schedulers.main, and subscribes with PlayGenreConsumer(genre) and ErrorHandlers.errorHandler. Probably the repository method's return type, or PlayGenreConsumer's declaration, has become generic or ambiguous. Kotlin then can't pick the map overload or infer the consumer's type parameter. I make the types explicit: I cast the repository result to Observable<List<Song>>, which means importing io.reactivex.rxjava3.core.Observable, and I give PlayGenreConsumer the type argument List<Long>.

Changing the repository signature back would be cleaner than a cast, but other callers may depend on the new shape, so I keep the fix local. One risk: if observeSongsByGenreId actually returns a Flowable or some other stream, the cast fails at runtime. I still need to check its real return type. A test should open the dialog, trigger play on a genre, and confirm that the song IDs reach PlayGenreConsumer without a ClassCastException.